In the person card adapter's click handling, a local variable named shared only re-aliases imageView before it is passed as the shared element to the scene transition. It adds noise without meaning. The click and transition behaviour should stay exactly as it is today.

In the click path the code builds an intent, adds "fromlockscreen" when needed, and copies imageView into a local called shared. Then, on LOLLIPOP or later and only when not from the lock screen, it passes shared to ActivityOptions.makeSceneTransitionAnimation, casting context to PersonalDataActivity. Otherwise it starts the activity plainly. The alias is never reassigned and points to the same view, so passing imageView directly behaves the same. This fits a wider cleanup of single-use temporaries, probably the same kind as the ones around the circular bitmap and the compress result.

I keep the version check, the lock-screen condition and the cast untouched. The only point to check is that imageView is reachable inside the listener the way shared was. Since shared was simply assigned from it there, it should be. There is no new logic to test. A quick check is that tapping a card still animates the shared image on API 21 or later, and that a launch from the lock screen still starts with no transition.